When the auto-start option is switched on in the settings screen, the status-bar notification shows only a ticker. It carries no title or text, and tapping it does nothing. The entry should show the app's "started" title and the scheduled auto-run text, and a tap should open the splash screen, so the notification becomes useful.

In viewconfig, each checkbox case sets contentTitle, contentText and notification.flags, then calls notify(1, …). Neither the title nor the text ever reaches the Notification object. The title and text stay in static fields, and contentIntent is never assigned, so what gets posted has a tickerText and nothing more. I will add one small helper that copies contentTitle and contentText into the notification extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. I will call it before every notify in the checkbox cases rather than patch one branch, so that the on and off paths for all three options stay the same. The download service has the same flaw: it builds a PendingIntent and drops it. That fix belongs in the same change.

The settings test should go beyond the ticker. It should assert the content title "유머 매니아시작 되었습니다!", the text "유머 매니아-예약 자동 실행", and that the content intent's saved intent targets splash. The existing check that clicking the box again clears id 1 must still pass.